The test helper that drives the app from its start screen has become a grab-bag. It waits for conditions, navigates between screens and taps views, so unrelated tests depend on it just to poll. Waiting on a condition belongs with the other screen-inspection helpers like shown and settle. Opening a module or following to the next activity should give back a handle the caller resolves to the activity, not the activity itself. Every existing test has to keep passing unchanged in what it checks.

Right now every screen test polls through FromStart2.waitFor, even tests like the airport one that build their activity directly with Robolectric and never go through the start screen. FromStart2.open and FromStart2.follow hand back the Activity straight away, so a caller can only ever get the activity and nothing else about the navigation. Meanwhile Ui already holds the read-only helpers, shown and settle, and polling for a condition is the same kind of thing. It is not navigation.

I'm putting waitFor on Ui and having open and follow return a handle whose get() yields the activity. Making callers write .get() costs a few characters. In return the navigation result can probably carry more later, or fail in its own way, without another sweep over every test. I'm leaving tap and root in FromStart2, since they act on or read from the start-driven flow. The magazine test keeps using FromStart2.root inside a Ui.waitFor condition. Typed uses matter: ModReaderStyle1MagazineActivityTest assigns the result of follow to a ModReaderStyle1MagazineActivity, so get() has to keep the generic type that follow returns today. Helpers like tripType in the transport test also return the followed activity, so they need get() too.

Every test that calls waitFor, open or follow has to move over together: the airport, transport, travel and reader tests, and probably others. Otherwise the build breaks. No assertion changes. The same expected texts, toasts and received-request parameters must still hold, and that is the check that this is purely a relocation.